In the Test activity, the list view local is called lvXLarge, but it is just the screen's main list bound to R.id.my_list. The name is misleading to anyone reading the code. It should get a name that says what it is, and behaviour should stay the same.

In onCreate the code builds a SimpleAdapter from data1 using R.layout.list_item1. It looks up R.id.my_list into a local ListView named lvXLarge, sets the adapter on it and attaches an OnItemClickListener. The name suggests a list meant only for extra-large screens. Here it is simply the activity's main list, so the name misleads. The same tidy-up is happening in ListActivity, where tmp becomes playing and myhell becomes toSpeak. This is part of that effort to replace names that don't say what they mean.

I'll rename the local to lvMain and update each place it is used: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. It is a local variable, so nothing outside onCreate can refer to it. The layout id my_list and the adapter stay as they are. No behaviour changes, so no new test is needed. Compiling is the real check, plus a quick look that tapping a row still works.